BaseSelectableVo looks up the hosting activity's option bar and tab bar by hard-coded numeric view IDs. Those numbers are unreadable and break without warning whenever resource IDs are regenerated. The visibility checks should refer to the bars by their named resource IDs so they keep finding the right views.

Today isTabBarOrOptionBarVisible and isTabBarVisible cast the view's context to FragmentActivity and call findViewById with literal integers, 2131363282 for the option bar and 2131363447 for the tab bar. Nothing ties those literals to the layout, so the next build that regenerates resource IDs makes both lookups silently return null. Because both methods guard against null, the bars would then always read as not visible instead of failing loudly. I'll import the app's R class, tr.com.sysabex.akillidepo.R, and use R.id.option_bar and R.id.tab_bar. The same cleanup is going on in other classes, such as AccountDetailsFragment, so this keeps things consistent.

The visibility logic, the null guards and the unused isSelectionMode parameter stay as they are; only the ID references change. I still need to confirm that option_bar and tab_bar are declared in the hosting activity's layout under those names. A test should inflate an activity where one bar is VISIBLE and the other GONE, then check that both methods report the expected result. It should also cover the case where neither bar exists.